Search results still show literal "<br>" markup inside verse text and verse labels. The code seems to strip these tags, but the raw strings are what end up in the lists the results screen displays. The text and labels should appear clean, with every "<br>" removed, in both the verse search and the book lookup that fills ListOfHL.

The loops read the "TB" column (verse text) and the "Version" column (verse label) from the cursor and call replace("<br>", "") on each string. Java strings are immutable, so replace returns a new string, and that return value is thrown away. The untouched original is then added to verseList, verseNumber and ListOfHL. The same mistake appears in both branches of the MiddlewareInterface.lIntlanguage check in the cursorBook loop. That makes four call sites in all.

The fix is to assign the result of replace back to the same local before it is added to the list. That keeps the loop structure and the one-to-one index pairing between verseList and verseNumber as they are. I could also strip the tags at display time, but cleaning them where they are read keeps the stored data consistent. One thing to check: getString may return null for a null column, and replace would then throw. That risk exists today as well. A test should feed a cursor row containing "<br>" in both TB and Version and assert that the resulting list entries contain no "<br>".